Each search-result typology formatter keeps its own private copy of the same HTML-escaping helper, with small variations in buffer type and case order. Maintainers want one shared implementation that all formatters use, so escaping behaves the same everywhere and is fixed in a single place.

Today the juridic documentation formatter defines a private static `_escapeHtml`. It returns null for null input and replaces &, <, >, double quote and single quote with entities, writing into a StringBuffer. The other typology formatters have near-identical copies, and R01MDefSearchEngineDefaultFormatter has the same routine. The copies differ only in StringBuffer versus StringBuilder and the order of the switch cases, so their output is identical. The duplication is the whole problem: a fix in one copy would not reach the others.

I will widen the default formatter's helper from private to protected and delete the local copies. The typology formatters probably extend that class, and I still need to confirm this for each one before it can use the inherited static. Putting the helper in a separate utility class would also work, but the common base class is already the obvious home. Callers such as `new StringBuffer(_escapeHtml(...))` still get null back for null input, so their behaviour stays the same. A test should pin the five replacements, check that other characters pass through unchanged, and check that null returns null.